When the system recreates the meeting tab fragment, for example after a rotation or a process restore, it loses the project it was opened for. This is because the project lives only in a field. The restored fragment should still know its project and show the same meetings. The sibling project tabs share this problem and should be fixed the same way.

Today MeetingFragment's two newInstance factories only assign mProject directly on the instance. When Android restores a fragment, it calls the empty constructor and reapplies only the arguments bundle, so mProject comes back null. Anything that later depends on the project then breaks or shows nothing. isFromDetailProjectHoz has the same limitation, but this task is only about the project. I'll keep the direct field assignment, so the normal path is unchanged. I'll also put the project into arguments under "PROJECT", the same key FormsFragment already uses when it hands the project to DetailProjectListFragment.

In onCreateView I'll read it back only when mProject is null, before inflating. That way a freshly built fragment keeps the instance it was given. This probably relies on Project being Serializable; the facture fragment casts explicitly, which still needs a look. The same pattern goes into the facture, ticket, document and forms fragments. A test should recreate the fragment, for example with FragmentScenario, and check that mProject is non-null and equals the original project.